Declaring a substance for the cold battery example and tests is clumsy. Callers have to pack a raw Vector holding a count, a names array and boxed Double fractions, and pure water is passed with a null composition. The wanted outcome is that a Corps can be declared directly from component names and mole fractions. Water should get an explicit composition too, so host code stays short and readable.

Today ColdBatteryExample has a static composition helper. It boxes each fraction into a Double and builds an untyped Vector: an Integer count, then the names array, then the Double array. That Vector is handed to the Corps constructor. ColdBatteryTest.build repeats the same packing inline, so both files carry the same boilerplate. The water Corps is created with null, so the component has no composition for it. I want Corps to accept a names array and a double array directly, with no count argument and no Vector.

In the example I drop the helper and the java.util.Vector import. I pass arrays straight in, and water becomes H2O with fraction 1. The test file changes the same way, and its oil substance gets CH4 as its composition. The Corps constructor itself changes elsewhere, and any other callers still passing a Vector or null probably need a look. A test should confirm that the wet and dry gas built from arrays behave as before. It should also pin down that water, now declared as pure H2O rather than null, still works as the water branch.